In the category book list, a full reload (first load, tab change, retry or server change) hides the list but keeps the previous category's books in memory. The screen then decides between the full-screen error or empty view and a toast with a separate "reload pending" condition rather than by what is actually listed. The wanted behaviour is that a full reload starts from an empty list. The error or empty view should appear only when nothing is listed. When books are already shown and a later page fails or comes back empty, only a toast appears and the books stay visible. The rank list screen should follow the same rule.

Today `setCateType` resets the paging state and hides `mRefreshLayout`, but it leaves `rankContentList` and the adapter holding whatever the previous category loaded. To stop those stale books from counting as "something is shown", every failure path tests `rankContentList.isEmpty() || contentViewforceScrollFlag`. These paths are the `onError` handler, the null-result branch in `onNext` and the empty-page branch in `showBookList`. The check therefore leans on `contentViewforceScrollFlag` meaning "a full reload is in flight". If that flag is still set when a later page fails, a load-more failure probably throws away visible books and shows the full error or empty view. Even when the flag is right, the list holds data the screen does not show.

The cleaner fix is to make the data match the screen. `setCateType` will clear `rankContentList` and call `mContentAdapter.notifyDataSetChanged()` as part of the reset. Each failure branch can then test `rankContentList.isEmpty()` alone. I am not dropping `contentViewforceScrollFlag`, because it still drives scrolling to the top after a reset. It simply stops deciding which error UI appears. I will reword the Javadoc on `setCateType` and the comments in the error branches to say the list is emptied and the full-screen view is used only when nothing is listed.

`RankContentFragment` uses the same combined condition in several callbacks, so I will reduce those to `isEmpty()` too. Whether its type switch also empties the list still needs a look; otherwise stale rows could keep the error view from showing there. Tests should cover four cases. After a tab change whose load fails, the error view shows. After a tab change that returns an empty page, the empty view shows. A load-more failure with books listed gives a toast and keeps the rows. An empty later page gives the no-more-data toast and disables load-more.